The recompose lambda that re-invokes our composables mixes two naming styles. It already uses `Composer` and `Modifier`, but the flag-update helper and the padding type are referred to through short, unclear names. Readers can't tell what the flag call does or what type the first argument of the FDS order card is. The same problem appears across the neighbouring composable wrappers. I want these call sites to use the standard Compose runtime and layout names, with behaviour unchanged: same composables, same argument order, same flag values. Anyone maintaining the recomposition paths should be able to read them without guessing.

`ComposeRecomposeLambda` is a `Function2` whose `invoke` switches on a kind. Each case casts the incoming object to `Composer` and reads the second argument as an `Integer`. It then computes a flag word and calls one composable, such as `FdsOrderCard`, `MemberItem`, `DeviceItem`, `InputField`, `ActionRow` or `TicketRow`. The captured `first`, `second` and `third` values are cast to that composable's parameter types and passed alongside `number`, the composer, the flags and `defaultMask`. The computation is `p_2.b0(changed | 0x1)`, and the FDS card's first argument is cast to `b0_2`. Both names are unclear, while `Composer` and `Modifier` in the same file are already readable.

Nothing is broken at runtime here. The problem is legibility and consistency. `p_2.b0` is the Compose runtime's changed-flags update applied before re-entering a restartable composable, which is `RecomposeScopeImplKt.updateChangedFlags`. `b0_2` in the layout package is `PaddingValues`. I'll switch both the imports and the call sites to those names. Every argument expression stays as it is, including `changed | 0x1` and the casts, so the calls differ only in the names they use.

An alternative would be leaving the imports alone and just adding comments that explain what `p_2.b0` means. The file already mixes the two styles, though, and comments don't help at the type level. The sibling wrappers are moving to `Function2`, `Function1`, `Composer`, `Modifier`, `PaddingValues` and `TextStyle` in the same pass. If this file kept the old names, it would be the odd one out. Renaming is the consistent choice.

The case that needs care is kind 4, the `l.f` call. There the roles are swapped: `defaultMask | 0x1` is the word that goes through the flag update and is passed last, while `changed` goes in raw before the composer. The existing comment spells this out. I'll keep the argument to `updateChangedFlags` as `defaultMask | 0x1` and not normalise it to match the other branches, since doing so would silently change what that composable receives. The other files have similar irregularities. `ItemCardComposable` ORs bit 0 only into the first flag word and passes `$$changed1` through the update unmodified. `NumberTextFieldLambda` ORs only `changedFlags2`, passes `defaultFlags` through without it, and leaves some words raw. Those patterns have to survive exactly. Some of their comments still say `p_2.b0` even after their code switches to `updateChangedFlags`, so that wording probably needs a look to avoid confusion.

The change also touches every other place that referenced these names. The wrappers need the Kotlin function interfaces and `Unit` imported, and their `u` overrides become `invoke`. `FdsOrderCard`'s declared first parameter should be checked against `PaddingValues` so the cast still matches. Any remaining uses of `p_2` or `b0_2` elsewhere in the project should be searched for and moved over, so that the short names don't linger in one-off spots.

A test should pin down behaviour rather than names. For each kind, invoking the lambda with a mock composer should reach the right composable with the captured arguments in the same positions. The flag word should equal the update applied to `changed | 1` in the ordinary branches, and to `defaultMask | 1` in kind 4, with `changed` passed through raw there. The result should be `Unit.INSTANCE`. A compile check that `FdsOrderCard` accepts a `PaddingValues` first argument covers the type change.